The firm page content casts its envelope argument to the firm-page-specific response envelope type, but the page now receives the shared network envelope. The firm page outer content should accept the shared type so the cast succeeds and the page renders.

Right now FirmPageContent.e casts its first argument to FirmPageResponseEnvelope. It does not read the envelope itself; it only checks for null and hands it to the nested lambda. FirmPageLambda is moving to app.network.model.Envelope in its constructor and in its kind 0 and kind 1 branches. That leaves this cast as the one place still expecting the old type. If the old class goes away, this file won't compile. If the caller passes the shared Envelope, the cast throws ClassCastException.

The fix is to import app.network.model.Envelope and cast to it. I keep the null check and the hand-off as they are, because nothing about the envelope's contents is used here. I could cast to Object and skip the type entirely, but I'd rather keep the typed local so it matches FirmPageLambda's constructor. Any other users of FirmPageResponseEnvelope probably need a look as well. A test should render the firm page with a real Envelope and confirm no cast failure reaches FirmPageLambda.